Storage migration can lose user data. If moving the download or cache folders out of the old directories fails partway, the old root directories are still deleted. The failed move is also reported as a success. The old roots should be removed only once nothing is left to migrate, and a failed move should be reported as a failure.

Right now, after `migrateDirectory` runs for "download" and ".cache", I delete `dianxinDir` and `externalAppDir` whenever they exist. The comment says the old roots are removed only after both scopes have been moved out of them, but nothing checks that. Worse, the root-path migration method returns true whenever the marker existed, even when an IOException stopped the move. It logs "Error to migrate root path" and carries on as if it had worked. Taken together, a partial failure ends with the source tree deleted and files that never got copied are lost.

I'm fixing this in two places. The catch path now returns false, and the comment changes to say true means the move finished. Before each delete I also check that "download" and ".cache" no longer exist under `dianxinAppDir` (for `dianxinDir`) or under `legacyAppDir` (for `externalAppDir`). I check the filesystem instead of relying only on the return value, because leftovers can also come from other failures inside `migrateDirectory`. Any leftover then keeps the root in place so a later run can retry. Tests should cover three cases: an IOException during the move returns false; a root with a leftover "download" or ".cache" is not deleted; and a root is deleted once both are gone. I should also check how callers use the return value, probably to decide whether to retry.